The ad integration code is inconsistent. Ad unit IDs are read through more than one helper, and analytics payloads are taken from differently named fields on different event objects. The reward-interstitial paid listener should follow the same unit-ID and analytics conventions as the other ad classes, so that there is one way to do each.

Today AdMobRewardPaidListener creates its PaidEvent on the first callback, using AdUnitIds.getRewardInterstitialUnitId(). After that it reuses the object, and record() receives the value in micros. It then sends paidEventRecord.data to GameAnalytics.tracker. The other ad classes are moving to AdConfigAccessor for unit IDs and to a params field on tracked events. For example, RewardInterstitialAdapter is switching to AdConfigAccessor.getRewardInterstitialUnitId(). If this listener stays on the old helper and field, it will stop compiling once those go away. Even if it still compiles, it could report a different unit ID from the one the load used.

The fix is to use the same accessor name as the adapter and to read params on PaidEvent. PaidEvent probably needs to expose params in place of data, and that still needs a look. The lazy creation and the record() arguments stay as they are. A test should check that repeated paid events reuse a single PaidEvent. It should also check that the tracked payload contains the reward-interstitial unit ID from AdConfigAccessor along with the recorded value.